Homework entries in the camp homework statistics response cannot be unparcelled by Android, because the framework finds no usable CREATOR for them. They also can't be created without enclosing TaskList and outer response objects. Make them pass through Parcel and be created on their own.

Right now TaskList is an inner class of ResponseCampHomeworkStatistics, and HomeworkList is an inner class of TaskList. So every HomeworkList silently holds references to an enclosing TaskList and response object. Its CREATOR is an instance field, not a static one. Android looks up CREATOR by name as a static field when unparcelling, so reading a HomeworkList back from a Parcel fails. The constructor that takes a Parcel also can't be called from a static context without an enclosing instance, and JSON deserializers probably have trouble building non-static inner classes too.

I'll make TaskList and HomeworkList static nested classes and make CREATOR static. The fields and Parcelable logic stay as they are, and the doc comments get updated to match. Callers that build these objects through an outer instance, such as outer.new TaskList(), would need a look, but probably none exist. A test should write a HomeworkList to a Parcel, read it back through HomeworkList.CREATOR, and check that unCommitHomework and homeworkId survive the round trip.